The satellite signal bar view is hard to read and maintain. Its fields and locals have meaningless names such as density3, viewYsum, newSat, k and barAngle. Its paint setup repeats null checks on paints it has just created. It calls Kotlin runtime helpers from plain Java. Its compass text paint accessors carry an odd `$app_release` suffix. I want the class to read as ordinary Java, with names that say what each value means, so the layout maths can be followed and changed safely. What the view draws must stay exactly the same.

Today GpsStatusView reaches into kotlin.jvm.internal.Intrinsics for parameter checks in every constructor, in onDraw, and in the compass paint setter. In setupPaints it builds backgroundPaint and strokePaint with `new Paint(1)` and then reloads each field into a shared local. It checks that local for null with throwNpe before every setter call, even though the paint was created a line earlier. The bar loop counts satellites with positive SNR into viewYsum, raises that count to at least 11, and walks the satellites with newSat as the index. It computes the column pitch as k, and stores the bar's top y coordinate in a variable called barAngle, although no angle is involved. I can't tell where names like density3 and the `$app_release` accessors come from. They just make the code harder to read.

None of this is a functional bug. The need is readability. I want to rename to what the values mean: density, columns, column, pitch and barTop. Writing `Paint.ANTI_ALIAS_FLAG` instead of the literal 1 states the intent directly. The flag's value is 1, so the paints are unchanged. The null checks on paints created in the same method can never fire, so I can drop them and call the setters straight on the fields. In onDraw, newSize2 is computed from the same expression as newSize, so I can pass newSize twice to rotateBitmap. The linePaint local used for drawLine can go as well.

I considered keeping the explicit parameter checks, written as Objects.requireNonNull or similar. Java callers of an Android View rarely pass a null context, though. A null context would still fail almost at once in setupPaints when it calls getResources, and android.view.View itself accepts a null AttributeSet. So the behaviour that really shifts is that a null attrs no longer throws early in the two- and three-argument constructors, and the compass paint setter now accepts a null paint. I think that is acceptable for a View.

Arithmetic has to stay bit-for-bit the same, and I need to check each cast I remove. `(float) getMWidth() - barStartX * 2` is already float because barStartX is a float. `pitch * column` promotes the int to float. `setStrokeWidth(densityPx * 6)` widens the int product, which matches the old explicit cast. `(float) 0.2` and `0.2f` are the same constant. The bar height must keep the integer halving `(int) viewState.getSnr() / 2`, because the comment relies on 44 and 45 giving the same step. I also keep the rule that requires at least 11 columns and forces exactly 11 at 120 dpi or below. That rule uses `<` and `<=` as written, and I leave it untouched.

Renaming getCompassTextPaint$app_release and setCompassTextPaint$app_release to plain getCompassTextPaint and setCompassTextPaint changes public API. Any caller of the old names still needs a look and must be updated. The sibling views GpsTextViewSpeed, GpsTextViewGps and TextViewAuto get the same treatment: redPaint becomes statusPaint, initPaints2 and initPaints3 become setupPaints, textAr becomes aboutText, and their Intrinsics calls go. Comments that mention the old method names in those files need updating along with them. TextViewAuto still imports DefaultConstructorMarker, so I shouldn't assume the Kotlin runtime dependency can be removed.

A test should pin the drawing geometry rather than the names. Given fixed dimensions and a satellite list, the rectangles passed to drawRoundRect should match before and after the rename. That means left at marginXSat plus pitch times column, top from the halved SNR, and 85% bar width. The column count should be 11 whenever fewer than 11 satellites have signal. The stroke width should equal densityPx times 6, with densityPx never below 1. Both paints should report anti-aliasing enabled.